A skill's secret token currently reaches the child skill process on its command line, where other users on the machine can read it in process listings. The token should reach the skill some other way, so that it no longer shows up in the process's arguments.

Right now SkillProcess.run adds a -Dfurhatos.skills.token JVM argument, and Skill reads it back with System.getProperty before sending ActionSkillConnect. Any JVM argument ends up in the visible command line. I'll pass the token in the child's environment instead. buildCommand already returns a ProcessBuilder, so I can put the token into environment() before start(). I'll define the variable name once as a constant on SkillProcess and read it in Skill through System.getenv, so the two ends can't drift apart. This is simpler than setting up a file or a stdin handshake. If a skill is launched without the controller, getenv returns null, just as getProperty did before. Anything else that reads the old property probably needs a look.

While in SkillProcess, I'm also fixing the forced-destroy wait loop. It re-sets the interrupt flag inside the loop, so the next waitFor throws at once and the loop spins. I'll record the interrupt and restore the flag after the process has exited. Tests should check that the child's environment holds the token and its arguments don't. They should also check that an interrupted caller still waits for the process to exit and comes back with its interrupt flag set.